The gift search screen still refers to the e-card card model by its old class name. The model's name has changed, so the screen no longer builds with the rest of the gift feature. It should use the current model type for its search results and its card-click handling.

The fragment names `app.model.ecard.ECardCard` in three places: in the import, in `searchResults` as an `ArrayList<ECardCard>`, and in the parameter type of the click override it passes to `SearchCardAdapter`. The model it needs is now `ECardCards`, and `SearchCardAdapter`'s constructor and listener already expect that type. As long as this file names the old type, it fails to compile against them. The fix is a type swap, not a behaviour change. I'd rather point at the real model than add an alias under the old name, because the neighbouring gift fragments and adapters all move to `ECardCards`, and an alias would keep two names for one thing.

Other references to the model need the same update. These include `GiftFragment`, `GiftCategoryAdapter`, `CardDetailAdapter`, `GiftMerchandiseFragment` and the card-lookup helper. I should also check that the override's name and signature match the interface `SearchCardAdapter` now declares, since the build will reject a mismatch. The check that matters is that the project compiles. A quick manual search-and-tap should then confirm that the results list renders and the click handler is reached.